The module-load callbacks for the shared Core module don't agree on method names. Core initialization, prepare, user-action reporting and runtime loading each override their own variant instead of one LoadCallback contract. Initialization also checks for and calls the initialize export by names that don't match the WasmModule API. Every listener needs to follow the same contract so successful loads and load failures reach it, and initialization must run through the module's real API.

Right now CoreInitializeCallback overrides onModuleLoaded and onModuleFailed. Other implementers use onModuleLoaded with onLoadFailed, or onError. Since they all carry @Override against the same LoadCallback, they can't all be correct. The delivery path also hands whatever callback it receives to one of six DirichletRuntime delivery methods, chosen by the load path. The plan is to standardise every implementer on onLoaded(WasmModule) and onFailure(Exception). The other option is to keep the old names alive with bridging default methods on the interface. I'm not doing that, because it hides the inconsistency and leaves several ways to express the same event. With one name per event, @Override catches any implementer that drifts. The worker dispatch in CoreInitializeCallback has the same problem with the module API. It calls hasExport and invokeExport, so I'm switching it to hasFunction and postCallIntSync and passing the same argument list as before.

Behaviour should not change otherwise. MODULE_READY is still emitted only while the request is registered, and the worker task is still posted either way. A load failure still reports -9662 "module_load", and a missing mediation_runtime_initialize_origin_v1 still reports -9663 "missing_export". I'm applying the rename to CorePrepareCallback, UserActionModuleListener, CoreLoadCallbackAdapter and RuntimeLoadCallback. Any other implementer or caller of the old names probably also needs a look. Tests should check that a successful load reaches the worker dispatch and that a failed load produces -9662. They should also check that a module without the export produces -9663, and that a non-positive initialize result is still passed on as the failure code.